Once a route line is drawn on the order details map, the car marker never comes back. Drawing the route clears the whole map, but the fragment keeps using the old car marker, so later position updates move a marker that is no longer shown. The car should reappear and follow each position update. The test that checks the car's position and visibility should also stop depending on when it reads the map.

In OrderDetailsFragment, the route callback calls googleMap.clear() and then adds the polyline. That clear also removes the car marker, but carMarker still points at the old object. The next car position probably updates that stale reference, so no car is drawn. Setting carMarker to null right after the clear should make the next position add a fresh marker. That seems simpler than re-adding the marker inside the route callback, where the car's position may not be known yet.

In the test, markers() reads the markers once after settle(). But the car's position is requested every 2 s, so right after comeBack() there may be no car marker at the z-index of 10 yet, and findFirst().get() fails. I'll replace it with car(), which advances the clock by 200 ms, looks for a marker at z-index 10, and settles, up to 50 times, which is about 10 s of play. It returns the first match. The test should still check that the car sits halfway between the two longitudes and that it is visible.